The default node types and default channels only have labels in the server's default locale. The UI should show them in each user's own locale. Channel names also have to convert both ways: from the stored server name to the label the user sees, and from a label the user picked back to the server name or the channel code (such as "_PH"). Expression nodes keep whatever label they already have. Names that are not default channels pass through unchanged. Without this, users in other locales see untranslated labels, and channel names they enter do not match what the server stores.

DefaultNodeDefinitions builds its node definitions through addNode and its channel definitions through addChannel, storing them in the static NODE_DEFINITIONS and CHANNEL_DEFINITIONS sets. Each entry's label probably comes from the static _bundle via resourceKey(prefix, LABEL), so it is fixed once, in the server's default locale. Callers have no way to get a node type's or channel's label in the locale of the current request. They also cannot look up a node definition by its type without walking the set.

The cause is that the resource prefix used for each entry is thrown away once the definition is built. I will record it. addNode will also put the definition and its prefix into maps keyed by node type, and addChannel will put its prefix into a map keyed by channel id. With the prefix kept, a client label is just a fresh ResourceHelper for this class's bundle, built with LocaleHolder.get(), and asked for resourceKey(prefix, LABEL). I am not rewriting the labels on the shared DOs, because those objects are static and shared across requests in different locales. Their labels stay as the server names, and the name conversions depend on that.

Building a ResourceHelper on every call costs something, and a per-locale cache would avoid it. I will keep it simple for now, since the lookups happen during UI rendering rather than in tight loops. Storing type-keyed maps instead of iterating NODE_DEFINITIONS makes getDefaultNodeDefinitionFromNodeType a direct lookup. Channels are matched by server name or client label by iterating CHANNEL_DEFINITIONS. That iteration is what gives "first match in presentation order" when two labels collide ignoring case.

Edge cases. Node type 100 (expression) always keeps its current label. getClientLabelForDefaultNodeOnly also keeps the current label when the type has no recorded prefix. The plain getClientLabelForDefaultNode makes no such check, so callers should only pass it default types, and I want to see what happens when a null prefix reaches resourceKey before relying on it. Converting a null server name gives null. A server name that matches no default channel comes back unchanged. A client name that matches nothing also comes back unchanged, and a null client name falls through the same way because equalsIgnoreCase(null) is false. getChannelCodeForServerChannelName returns null for unknown names. getServerChannelNames returns an empty list for null and otherwise maps one to one.

Nothing else in this class needs to change besides the new import of LocaleHolder. Callers that currently display DO labels directly will need to switch to the new helpers. Callers that persist user-entered channel names will need to go through the server-name conversion. Those call sites still need a look.

A test should set LocaleHolder to a non-default locale that has translated resources. It should then check that a default node type and a default channel return the translated label, and that type 100 and unknown types keep the given label. It should also check that server-to-client-to-server round-trips every default channel name, case-insensitively. Unknown and null names should pass through as described. getChannelCodeForServerChannelName should return the right code, and getDefaultNodeDefinitionFromNodeType should return the same instance that was registered.